OwnerUserSource implements interfaces with unclear names, gb.g_2 and db.g_2, and overrides a method called a that takes a db.f_2. This makes its role as an RxJava Flowable source and consumer hard to read and hard to wire. It should implement the standard RxJava types so the code is readable and matches the other trade classes.

OwnerUserSource keeps one field, value. It is a String when the class acts as a source and a ProductPresenter when it acts as a consumer. Today it declares gb.g_2 and db.g_2, and its source method is a(db.f_2 emitter). That method casts value to String and, for null or empty content, fails with code -41 and emits no user. The names say nothing about the contract. The sibling classes (PopularTagLoader, TradeActionHandler, UserNicknameUpdateSource, FavoriteSyncSource) are moving to io.reactivex Consumer, FlowableOnSubscribe, Flowable and Function, so this class should follow.

I'll have the class implement Consumer and FlowableOnSubscribe and rename the source method to subscribe(FlowableEmitter). I'll leave its body, the cast and the -41 path untouched. Using the real interfaces is better than aliasing or wrapping the odd names, because callers can then pass the object straight to Flowable creation. The accept method probably still matches Consumer, but I need to check it. I also need to check every caller that invoked a(...) directly. A test should pin down two things: empty content still yields the -41 failure with no emission, and a non-empty String still emits the owner user.